When a car is picked from the owned-car list while booking from a garage, that pick stays posted as a sticky car-selection event. Later, opening "Ask a mechanic" shows that same car as though it had just been chosen there. A booking pick should be consumed by the booking and not carry over to unrelated screens.

In AddAppointmentActivity.onActivityResult, a result with REQUEST_CODE_SELECT_OWNEDCAR and result code 333 sets the car through setCarSelectedFromOwnedCarPrimaryID. The car list probably also posts an EventOwnedCar as a sticky event, and nothing clears it. EventBus keeps sticky events until they are removed, so any later subscriber that asks for EventOwnedCar, such as Ask a mechanic, gets the stale car. The fix is to call EventBus.getDefault().removeStickyEvent(EventOwnedCar.class) once the booking has taken the car. I clear it here because this is where the pick is consumed. I don't want to stop the list from posting it, since other screens probably rely on the sticky pick. The remove runs only on the successful-pick branch. The back-out path, which can close the screen, still needs a look to see whether a stale sticky event can survive there.

In BookingTest, servicesOfTwoKindsAreListedOneIsDeletedAndCancelDropsTheOrder goes through bookFromGarage. After it checks that the car name shows, the test should assert that getStickyEvent(EventOwnedCar.class) is null. That pins down that the garage pick no longer leaks to later screens.